The QR-code controller still makes its HTTP call for the signing key through a site-local helper, while the new sign-in provider utilities in the core module share one HTTP client. Every sign-in-related outbound call should go through that same core helper, so that behaviour is consistent and one place manages it.

Today QrCodeController fetches the PEM public key from signingKeyUrl with HttpUtil.executeGet from the site's common util package. It reads the entity line by line as UTF-8 and then releases the response with HttpUtil.close in a finally block. The core module now has HttpUtils, which has the same executeGet and close entry points. It runs over a shared client with connect, socket and request timeouts, and its close method consumes the entity and also closes a CloseableHttpResponse. OpenWeixinUtils and DingTalkUtils already use it.

I'll swap the import and the two calls, and leave the manual reader loop as it is. HttpUtils.toString could replace that loop, but that is a separate cleanup and I want to keep this change small. The null check before close can stay, even though HttpUtils.close tolerates null. I still need to check whether other callers of the site HttpUtil remain before removing it. A test should pin down that the signing key is still read and parsed, and that the response is released even when reading fails.